The fields on GameScreen and ActivityRef carry names that do not match what they hold. The enhance hit point sits in `rowCount`, earned coins in `lives`, and the 24‑hour ad‑limit flag in `isOver`. The ad‑limit timestamp is called `adShownTime`, although it is saved under the key "adLimitTime". Tests such as the ads tests read like nonsense and are easy to get wrong. Each field should carry a name that says what it means, with no change in behaviour, so the game logic and its tests can be read and maintained.

Today the ads tests go through fields whose names hide their purpose. The enhance test checks that one tap of ENHANCE_BUTTON_B raises `rowCount` by one and a second tap does not. The result test checks that BOARD_RIGHT triples `lives` from 40 to 120, once only. The click‑limit test checks `isOver` and then rolls back `adShownTime` by 25 hours to lift the limit. In ActivityRef, the value read from the "adLimitTime" preference becomes `adShownTime`. The 24‑hour window then sets `isOver`, so a reader would take it for a game‑over flag. The LevelConfig snapshot likewise passes `rowCount` and `colCount` where hit point and miss limit are meant.

I am doing a pure rename across GameScreen, ActivityRef and every test that touches these fields. I am not adding accessors or restructuring state, because the tests and host code write these public fields directly. Keeping them as fields keeps the change mechanical and keeps the behaviour identical. The new names follow what the values mean: `hitPoint`, `earnedCoins`, `adsLimited`, `adLimitTime`, `missesLeft`, `score`, `coinCounter`, `highScores`, and so on. The preference keys stay as they are ("AdLimit", "adLimitTime", "decideClick"), so data already saved still loads.

Every reader and writer of the renamed fields has to follow, including FlowTest and probably other game classes I still need to check. The tests keep their existing assertions under the new names. An enhance tap adds one hit point only once, the ad triples earned coins only once, and the sixth click sets `adsLimited` and clears "decideClick". A fresh run stays limited until `adLimitTime` is pushed back past 24 hours.